Surface and panel fills across the player UI draw with a palette entry named for text. Other entries are also named for a different role than the one they serve: a "warning" colour is used for secondary text, and an "error" colour for muted labels. Anyone reading or restyling a screen gets misled about what each colour is for. The palette names should match the role each colour actually plays, and nothing should look different on screen.

In this home screen file, PlayerColors.textColor is used as a fill in two places. One is the background of the full-width top row, which is 64 tall with horizontal padding. The other is the surface stop of the animated header gradient. When expanded, that gradient is two surface stops followed by accentColor at 0.9. When collapsed, it is two equal surface stops. Neither use draws text, so the name is wrong for what it does. The same misuse shows up in the channel preview cards and gradients, in the tile thumbnails, and in the colour scheme built for the theme. Fixing only one screen would leave the palette inconsistent.

I'm switching every surface use to PlayerColors.panelColor rather than adding a local alias in each file. A shared palette entry named for its role keeps the intent in one place. In the same pass, secondary-text uses of warningColor become secondaryTextColor, and the errorColor uses for the episode label and the theme slot become mutedColor. The gradient structure, stop counts, the 0.9 accent stop and the expanded/collapsed branching all stay exactly as they are. Only the colour reference changes.

The new entries need to carry the same values the old ones had, otherwise this becomes a visual change. That needs a look in the PlayerColors definition. Any remaining references elsewhere in the project also need updating. The build should catch missed ones if the old names go away. A useful test pins the header gradient's stop colours for both the expanded and collapsed states, and the top row's background, to the values rendered before.